ModuleRcmd, the recommendation module message, cannot yet be decoded from the wire or merged with another instance. The author, the recommended items, the text and any unknown fields should all survive decoding and merging, like the other generated messages in this package.

ModuleRcmd has its data class and companion, but the private decode and merge helpers that the message machinery probably calls into are missing. Sibling messages such as HotTopic and TopicListReply each carry a file-private decodeWithImpl on the companion and a protoMergeImpl on the instance, so I follow that shape rather than inlining logic into the companion. I read through MessageDecoder.readMessage. Field 1 is the optional RcmdAuthor. Field 2 is repeated RcmdItem, and every run is appended to one ListWithSize.Builder, which is then fixed, so a missing field still gives a list. Field 3 is text and defaults to an empty string. The local builder variable is named fold; that name is unclear, but it is local only.

For merge, a non-ModuleRcmd argument returns this unchanged. Otherwise I copy from the incoming message. The author merges recursively when both sides have one, and falls back to the incoming author when this one is null. The item lists are concatenated and unknown fields are combined. Tests should cover field 2 split across several runs, an absent text giving "", and author merging when either side is null.